The test progress chart's marker is tied to unclearly named chart base types (z2.g_2, a3.e_2, c3.b_2, h3.c_2) rather than the charting library's public marker API. Its base is built with null instead of the context, and no layout is named. The marker should use the library's standard marker types, in step with the assignment marker, so its popup works and the code can be read.

TestMarkerView currently extends z2.g_2, passing null rather than the context it receives, and names no layout. Its content hook is the override a(e, highlight), which reads the test from the entry's r field, and getOffset returns an h3.c_2 at minus half the width and minus the full height. AssignmentMarkerView and the chart helper that builds the entries are moving to MarkerView, Entry (with the item as its data), XAxis/YAxis and MPPointF at the same time. This class has to follow: once entries are Entry objects, the old a override and the r field no longer match what the chart calls or stores. I'll build the base as MarkerView(context, R.layout.chart_marker_view), the layout the assignment marker also uses. Then I'll override refreshContent, read e?.data, and return MPPointF from getOffset with the same arithmetic.

I'll add !! to the two findViewById calls so a missing tv_summary or tv_test_name fails right at that lookup. The cast stays as it is and still throws for a null entry or data that isn't a TestProgress, so the chart must still feed TestProgress items; that caller probably needs a look. A test should check three things. First, refreshContent with an Entry carrying a TestProgress fills tv_test_name and the summary text, whose format is unchanged. Second, getOffset for a 200 by 120 view gives (-100, -120). Third, the marker inflates chart_marker_view.